The home screen's top tab has six entry rows: tonight's stays, domestic search, keyword search, notices, features and campaigns, and car rental. No test checks that each row is visible, shows its label, and opens the right screen when a user taps it. If a row's click wiring breaks, or a row is hidden or mislabelled, nothing catches it. We want an acceptance check, filed as A6 in the home tests, that goes through every row as a user would: find it by its visible text, tap it, and confirm the expected screen starts.

The home test class already launches `HomeActivity` through `AppHost.openHome()`. It checks some flows end to end, for example that a news link opens `WebViewActivity` and loads the expected URL, using Robolectric's `shadowOf`. Nothing covers the top fragment's rows. I want one test that maps each visible Japanese label to the activity class it should start. The targets are `TonightActivity`, `SearchActivity`, `SuggestActivity`, `SdsNotificationListActivity`, `SpecialListActivity` and `JalanRentacarActivity`. That means importing those classes and `Map`.

The test should locate rows the way a user does, by text, not by view IDs. So I call `findViewsWithText` on `home.topFragment.requireView()` with `FIND_VIEWS_WITH_TEXT`. The label is often a `TextView` inside a clickable container, so I climb parents until `hasOnClickListeners()` is true. Only then do I assert `isShown()` and call `performClick()`. This is better than clicking the text view directly, which could silently do nothing. It also catches a row that exists but is hidden.

After each click I read `getNextStartedActivity()` from the application shadow and compare the component class name, using the label as the assertion message so a failure names the row. Since I consume the next intent on every iteration, map order doesn't matter, and `Map.of` is fine.

There are edge cases. `found.get(0)` fails loudly if a label is missing, which is what I want. The parent climb would end in a cast or null failure if nothing up the tree is clickable, and that is also a real failure. If the same text appears twice, the first match wins, so I should confirm the labels are unique in the top fragment. The test also depends on `topFragment` being reachable from the test. I still need to check its visibility, and whether the car-rental row starts `JalanRentacarActivity` directly or goes through a launcher.